The camera preview view that hosts the face-detection overlay names its camera source, preview size and permission helper with short, unclear identifiers (w8.a_2, k7.a_2, androidx.core.content.a_2, and methods such as e(), f(), b()). These do not match the Play Services Vision and AndroidX APIs that the screen actually relies on, so the class is hard to read and probably does not build against the real libraries. The preview should work directly with the standard Vision CameraSource, its Size type and ContextCompat. Starting, stopping, releasing and laying out the preview must behave exactly as they do today.

Today the preview keeps a `cameraSource` of type `w8.a_2`. It calls `f()` in `stop()`, `c()` in `release()`, `e(surfaceView.getHolder())` when both `startPending` and `surfaceReady` are true, and `b()` to get a `k7.a_2` size. That size exposes `b()` and `a()`. The permission check goes through `androidx.core.content.a_2.checkSelfPermission`. None of these names says what it is. A reader has to work out the meaning from where each call sits, and the types probably don't resolve against the Play Services Vision and AndroidX libraries that the rest of the face-detection code expects. The new `GraphicOverlay`, for instance, documents its facing constant in terms of what `CameraSource` reports.

The call sites fix the meaning of each name. `f()` is the body of `stop()`. `c()` is the body of `release()`, followed by nulling the reference. `e(holder)` takes the surface holder inside the start path and can throw the IOException that the comment mentions, so it is `CameraSource.start(SurfaceHolder)`. `b()` returns the preview size, so it is `getPreviewSize()`. In `onLayout`, `size.b()` becomes the width and `size.a()` becomes the height, so those map to `getWidth()` and `getHeight()` on `com.google.android.gms.common.images.Size`. The permission helper is `ContextCompat.checkSelfPermission`. I am replacing each one with its library equivalent and adding imports for `CameraSource` and `Size`. I am not putting a wrapper or adapter around the unclear type. A wrapper would keep the confusing names alive and add an extra layer, when the class only needs the public API directly.

The behaviour has to stay the same, and a few spots are easy to get wrong. `onLayout` still falls back to 320 by 240 when there is no source or `getPreviewSize()` returns null. In the start path, min and max are taken over width and height, so the overlay doesn't depend on which side the camera reports first. Portrait still passes the shorter side as the width. `startPending` is cleared only after a successful `start`, so an IOException or a missing permission leaves it set and a later layout or surface event retries. `release()` still nulls `cameraSource`, so a later `stop()` or `release()` does nothing. The comment that refers to an IOException from `e()` needs to name `start()` instead.

Beyond this file, every caller of `start(...)` must now pass a real `CameraSource`. The code that builds the detector and camera source probably needs the same cleanup, so I still need to check it. `HomeVerificationActivity` is being moved onto the real AppCompat, Glide and Maps types in the same way.

A test should check the following:
- `onLayout` sizes its children from `getPreviewSize()`, swapping width and height outside portrait mode, and uses the fallback size when the preview size is null.
- `start` with the permission denied leaves the camera unstarted and retries once it is granted.
- After `release()`, `stop()` doesn't touch the old source.
- In portrait, the overlay receives the smaller dimension as its width, whichever order the camera reports the sides in.